The live-room presenters and views each pull their IO and main-thread schedulers from a different ad-hoc wrapper with its own package and accessor name, so identical threading is spelled many ways across the codebase. In the answer presenter, the two network calls should keep running off the UI thread and delivering results on the main thread, expressed the standard RxJava/RxAndroid way, consistent with the rest of the module.

Right now ZGLAnswerPresenterImpl imports IoScheduler from a package called background and MainScheduler from one called mainthread, and both getAnswerCur and getAnswerYesOrNo chain subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Other files in the module reach the same two schedulers through differently named packages and accessors: getScheduler(), io(), ioThread(), main(), mainThread(). Nothing in these lines shows that the wrappers add behaviour, so I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping one wrapper as the shared entry point. That way there is one spelling everywhere and no local indirection left to maintain. In this file the request/response order stays the same: subscribe on the IO pool, observe on the main thread, and the ZGLProgressSubscriber callbacks are left alone, including the existing quirks where an error still ends up calling answerCurYes or answerYes.

Only imports and the two scheduler calls change here. The same swap is needed in the file presenter, the input bar, the lead member fragment, the sale view and the small-class action view. That last one currently has the two backwards: subscribeOn on main and observeOn on IO. It has to become IO then main so its view updates run on the UI thread. The io.reactivex and RxAndroid dependencies need to be on the classpath. A test should check that subscription happens on the IO scheduler and that callbacks reach the view on the main thread, for example by overriding the RxJava/RxAndroid scheduler hooks.